On the login screen, choosing About from the menu shows the dialog but then falls through to the default handling. When the user database is empty, the user spinner keeps its old entries, so someone can pick a user who no longer exists. Both should behave correctly.

In the options-menu handler, the About case shows AboutDialogFragment but has no break. It falls into default, which passes the item to the framework, and the framework's answer becomes the result. I want to set handled to true and break, like the other cases presumably do.

In the method that fills the spinner, the empty-database branch only shows the as_db_empty toast. The spinner keeps its previous adapter, so stale users remain selectable. I could build an empty adapter, but setting the adapter to null is simpler and clearly means "nothing here". I also need hasData set to false, because the OK path probably checks it to report that the list is empty instead of logging in with whatever the spinner held. I still need to check that every reader of the spinner's selection handles a null adapter.

A test should cover two cases. Reloading after all users are deleted should leave no selection, and OK should report an empty list. Selecting About should return true and not reach the framework.